The province selection screen and its adapter use misleading local names. The RecyclerView is held in a variable called `map`, and a single province in the bind callback is called `itemList`. I want names that say what each thing is, so readers aren't misled, with no change in behaviour.

In `setAdapter` the RecyclerView found by `R.id.rvProvince` goes into a local named `map`. That local then receives the LinearLayoutManager and the `selectProvinceAdapter`. Nothing on this screen is a map, so a reader could assume a map view is involved. The adapter has the same problem. In `onBindViewHolder` a single `ProvinceModel` is bound under the name `itemList`, which suggests a collection. That value is the one passed to `onItemClickListener.onItemClick` and read for `txtProvince`.

I'll rename them to `recyclerView` and `province`. Both are purely local, so nothing outside these two functions refers to them. The view lookup, the layout manager setup, the progress-bar item and the click wiring all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing screen or adapter tests, if any, should pass unchanged, and a compile check is the main thing to confirm.